The bottom navigation behavior class is written against support-library members with meaningless one- or two-letter names: the view helper, the animator type, the interpolator, and the CoordinatorLayout callback overrides. Nobody can tell which callback is which, or what an animator call does, without guessing. It probably also fails to build against the real support library. It should read and compile against the library's public API under its real names, with no change to how the bar hides, shows, animates or reacts to Snackbars. The neighbouring scrolling base class and other screens need the same treatment.

Right now this behavior extends VerticalScrollingBehavior and overrides CoordinatorLayout callbacks named a, b and d. Two different callbacks are both called a. The one taking a dependency View returns a boolean after running the snackbar adjuster. The one taking an int layoutDirection lays out the child and then looks up the content container. The animator field is typed w, views are driven through static calls on s, and the shared interpolator is built from a class called c_2. None of this says what it does. And the @Override annotations only hold if the superclass really declares those letters, which the real CoordinatorLayout.Behavior does not.

The fix is to name each member by its meaning in the support library. The dependency-check override becomes layoutDependsOn and the layout override becomes onLayoutChild. The boolean-returning dependency change is onDependentViewChanged, and d is onDependentViewRemoved; each super call is renamed to match. The static helpers map onto ViewCompat: getTranslationY, setTranslationY and animate. The animator type is ViewPropertyAnimatorCompat, and its calls become translationY, start, alpha, setDuration, setInterpolator and cancel. The interpolator is LinearOutSlowInInterpolator. I could instead wrap the odd names behind local helper methods, but that keeps the confusion one layer down. It would also leave the overrides unable to bind to the real base class. Direct renames are the only option that actually fixes the build.

One spot needs care. The margin adjuster reads the bar's offset through s.l(child), while onSnackbarVisibilityChanged reads it through s.h(child). I am treating both as translation-Y reads. The surrounding comment describes a 56 px bar at translationY 0 getting a 56 px margin and dropping to 0 at translationY 56, which fits that reading. Still, I want to confirm it before settling on getTranslationY for both. The doc comment on onSnackbarVisibilityChanged quotes the old calls by name, so it needs rewording to the real method names too.

Behavior itself must not move. The first Snackbar event that finds a non-zero translation still resets it to 0 and marks the bar animating. The animator is still created once, with a 700 ms duration and the shared interpolator, and cancelled rather than recreated on later slides. The inner child still fades to 0 for a positive target and to 1 otherwise, over 700 ms. I am only substituting names, so no conditions, constants or orderings change.

Other files go along with this. VerticalScrollingBehavior must extend CoordinatorLayout.Behavior and expose onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll and onNestedPreScroll. Otherwise the overrides here have nothing to attach to. BaseActivity, the Firebase messaging service, with its NotificationCompat builder and Picasso, and the inset handling need the same real-name pass. I still need to check any remaining helpers in this class that call super or ViewCompat, beyond what I have already listed.

For verification, the first bar is that the project compiles and every @Override binds to a real method. Beyond that, a test should cover the full Snackbar cycle. When a Snackbar appears with the bar translated, the bar snaps to translationY 0 and scroll-driven moves are suppressed. When the Snackbar is removed, visibility is restored. A scroll that hides the bar should animate it toward its height over 700 ms and fade the inner child. Finally, onLayoutChild should keep retrying the container lookup until it succeeds, unless containerId is -1.